The bidding list test opens an item's detail screen and bargains a price. It never checks that an open item shows the countdown label ("剩余") in its time tag. A regression in that label could pass unnoticed. The test should confirm the label before the bargain action.

Right now ActhuhooBiddingListTest opens the detail activity and checks that the intent carries "qd501" under "_bidding_detail_key". It waits until tv_shop_name contains "Desk lamp", then sets id_et_price to "7.7" and clicks bargain, and expects a toast that starts with "砍价成功". Nothing asserts what tv_distance_time_tag shows. The detail screen probably picks a different tag for open and closed items, so a mistake in that choice would go uncaught.

I'm adding one assertion that tv_distance_time_tag reads "剩余" for this open item. It goes right after the wait on the shop name, because that wait shows the detail data has bound, and the tag is probably filled in the same pass. It has to come before the bargain click, since bargaining might refresh the screen. I'm not writing a separate closed-item test here. That needs fixture data I would still have to check.